The reading menu's callback for the menu button is misspelled as `onMenunClick`, and the font-size popup's public entry point carries the odd name `show2`. Implementers of the listener and callers have to repeat these typos. The names should read cleanly without any change in behaviour.

In `ReadMenuPopup`, the `MenuListener` interface declares `onMenunClick`. The click handler calls it when the view id matches `menuButtonId`, and `ReadingActivity` overrides it to launch `MainActivity`. The stray "n" is just a typo, so I rename the method to `onMenuClick` in three places: the interface declaration, the call site in the click handler, and the override in `ReadingActivity`. Any other implementers of `MenuListener` will stop compiling until they are renamed too, so I still need to search the project for them. While I'm in this file, `new MenuDismissListener(ReadMenuPopup.this)` can become a plain `this`. It runs in the popup's own method, so it refers to the same instance.

In `FontSizePopup`, `show2` becomes `show`, and `ReadingActivity.onFontSizeChange` calls the new name. The comment that mentions show2 should be updated to match. I'll also fix the `smellId` typo to `smallId`, rename `fontSizeId` to `fontSize` since it holds a size rather than an id, and drop the needless `LinearLayout` cast along with its import. None of this changes behaviour. A check only needs to confirm that the menu button still opens `MainActivity` and that the font-size popup still opens and reports its value.